The coroutine bodies use the unclear helper `n7.a_2.h` to check whether a resumed result carries a failure before continuing. Readers can't tell what that call does. These checks should go through Kotlin's standard result-failure check, so the intent is plain and works the same way in every suspending block.

In PostToMainContinuation.l, the first thing the body does with the incoming result object is pass it to `n7.a_2.h`. Only then does it post `$callback` to the main looper through a Handler and return `Unit.INSTANCE`. The same opaque call sits at the top of FinishOnCloseEffect.l and UpdatePaymentMethodsAction.l. It also appears in the resume branches of CustomerSheetViewModel's state machines. The name says nothing, so anyone reading the code has to guess that it rethrows the failure held in a Result.

I'm replacing it with `kotlin.ResultKt.throwOnFailure` and adding the import, since that standard function names the behaviour directly. I'm assuming the helper rethrows a failure and otherwise returns normally. That needs a check before the swap, because a difference there would change how the coroutines fail. Because the same call shows up in many files, I'm changing every site together and not leaving a mix of the two. A test should confirm that resuming with a failure rethrows before the callback is posted, and that a normal resume still posts the callback exactly once.